Several classes still cast the result of findViewById to View, for example when fetching the frame, name frame, name symmetrizer and deactivation mask views in KolorowyPrzycisk. The cast does nothing, because the method already returns a View, and it clutters the code and raises lint warnings. These redundant casts should go, with no change in behaviour.

In KolorowyPrzycisk.init, the lookups for _ramka, _ramka_nazwy, _symetryzator_nazwy and _maska_dezaktywacji each wrap findViewById in a (View) cast. Since findViewById already returns View, the cast is a no-op, and the IDE probably flags it as redundant. The same pattern appears in ZmianaStatusu (_panelPrzyciskow), AdapterListaGieldy (holder.Ramka and holder.Typ) and AbstractOknoDialogowe (_ramkaGlowna, the three ramkaPodstawowa lookups, _ramkaPrzyciskow and _powiadomienieWykrzyknik). I want to clean them all up in one pass.

I am keeping the casts to TextView, ImageView, ProgressBar and KolorowyPrzycisk. Those narrow the type and are still needed wherever findViewById returns a plain View. That also settles the main alternative: a blanket removal of every cast would break compilation, so I only drop the ones whose target type is exactly View. The lookup order stays the same, so _maska_dezaktywacji is still assigned right before setBackgroundColor is called on it. No test can tell the difference. The real check is that the project compiles and the button still inflates and renders as before.